On Android 8.0 (API 26) and newer, incoming push messages never show a notification, because the service posts it without a registered channel and the system drops it. Pushed messages should appear as notifications on all supported Android versions.

Right now addNotification builds its notification with the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. From API 26 the system silently discards a notification that has no registered channel, so on modern devices a push leads to nothing visible. The fix is to create a NotificationChannel through NotificationManager when SDK_INT is at least O, and to pass the same id to the two-argument builder. I use "fcm" as the id, "Messages" as the name, and IMPORTANCE_HIGH. Calling createNotificationChannel every time is harmless, because re-creating an existing channel does nothing, and this keeps the code next to where the channel is used. Doing it once in application setup would also work, but that spreads the logic out. On older versions the guard skips the channel API, and the builder ignores the id there.

The test should post through onMessageReceived and check that the notification's channel id matches a channel the manager knows. It should also check that two messages leave one notification, that the text is "A video has just arrived!", and that the content intent opens MainActivity.